The app makes its network calls through the ApiRequest class, which is scattered across screens such as account loading, onboarding and trades. That entry point needs to move into the dedicated network package so networking lives in one place and can be maintained separately. Callers should behave exactly as before.

Right now AccountLoadingFragment fetches user permissions for the COPPA restrictions by calling ApiRequest.FetchUserPermissions with a CoppaRestrictionsApiCallback, right after it tints the progress bar. Many other classes also call ApiRequest statics directly: the trade adapters and fragments, the onboarding screens, channel favorites, the claim-coins notification manager, and a Kotlin data source that calls getApiService. I am moving these entry points into NetworkHelper in com.obtania.obtania.network and keeping the same method names and signatures. That way each call site only needs a new import and a new class name, and the callback behaviour does not change.

I could leave ApiRequest in place as a delegating shim. A clean rename across every caller, done in one pass, is simpler and does not leave two ways to do the same thing. I still need to check the rest of the project for remaining ApiRequest references and for stale imports. I also need to confirm that getApiService can be reached from the Kotlin caller. A test should confirm that FetchUserPermissions still hands its result to the COPPA callback as before.